The retrieve-password step-two fragment no longer builds against the HTTP callback interface used by HttpRequestManager. The method names its two anonymous callbacks override (success, error, finish) no longer match what the interface declares. Bring the fragment in line so the verification-code submission and the SMS resend requests compile and keep their current success, error and completion behaviour.

This fragment builds two anonymous HttpRequestManager.HttpCallback objects. One is used when posting the form with the "yzm" verification code. The other is used when calling BaseApplication.sendYzmSmsUrl to resend the SMS. Each currently overrides onSuccess, onError(Call, Exception, int) and onFinish. Every one of these carries @Override, so once the interface's callback names change, this file fails to compile. The interface now probably declares onResponse2, onFailure and onComplete with the same parameter lists. The name onResponse2 is unclear, but I have to match what the interface declares. I could rename the interface methods back instead, but other callers across the project probably already follow the new names. So I adapt this file rather than reopen that choice.

The bodies stay as they are. The first callback parses the JSON into Response with Gson and logs it, shows R.string.net_error as a toast on failure, and does nothing on completion. The second calls dismissLoading() on both success and failure before parsing. Only the signatures move. Each anonymous class also has more overrides further down, and I still need to check that those match the interface too. The check is a clean compile. After that, a request should parse the response on success, show the toast (first call) or dismiss loading (second call) on network failure, and reach the completion hook.